When I pick "View cross plot" on a saved correlation (for example Field A → Correlations → Gardner) a second time while its well window is open, the same cross plot is added again as an extra track. It should appear only once, and the second request should tell me "The cross plot is shown already." Duplicate tracks clutter the log view and make it look as if the project holds two different correlations. This needs a regression test so it does not come back.

Each time the menu action runs, the correlation is probably read fresh from the project's HDF file into a new ScientificEquationWithPath. That class has no equals or hashCode, so two reads of the same saved equation never compare equal. Any "is this already displayed" check therefore fails, and a second track is added. The class also keeps only selectedXList from the XML. The equation itself, such as the equation element, is dropped, so even a field-by-field comparison could not tell two correlations apart.

I want the equation to keep the rest of what it reads. I'll capture the unmapped XML elements with an @XmlAnyElement list of DOM Elements, then define equality on content. Two instances are equal when their selectedXList values match (Objects.equals, which allows null) and their captured elements match one by one using isEqualNode. I prefer this to comparing names or paths in the panel. Two correlations can share a name in different places, and content equality matches the class's meaning: two equations with the same content are equal. hashCode has to agree with equals, and DOM nodes have no usable hash, so I hash selectedXList together with the element count. That is coarse but consistent. Element order counts, which fits, because it follows the saved XML. I still need to check that the code that decides "already shown" compares with equals and not ==.

The test writes a Gardner correlation into the file with PrinonexHDF_FileIO2.writeStringDataset, reloads, opens the well window and notes the track count. It then clicks viewCrossPlotMenu twice on the Gardner node. It should pin down that exactly one message, "The cross plot is shown already.", was shown, and that the chart collection grew by exactly one track.